The filter drawer dialog is hard to read and maintain because it talks to the drawer and to the fade animation through one-letter, unclear names: an animator listener type called `j0` with methods `a`, `b` and `c`, and drawer calls like `a`, `d` and `J`. Even the comments have to explain which letter does what. I want the dialog written against the standard AndroidX drawer and view-animation APIs under their normal names, with behaviour unchanged. Opening and closing the END drawer, highlighting tab four, and hiding the page counter should all work as they do now.

Right now `FilterDrawerDialog` holds a `pageCountListener` of type `j0`, imported from `a.g.i`. It is passed to `fadeIn`. Its `b` sets `pageCountHidden` to true, its `c` sets it to false, and its `a` is empty. The drawer is wired with `drawerLayout.a(drawerListener)`. It is closed with `d(Gravity.END)` and opened with `J(Gravity.END)`. The listener is a `DrawerLayout.e_2` with three empty overrides. None of these names tells a reader what it does, and the javadoc exists mainly to translate the letters.

I have to map each letter to the real callback, and I want to do that from evidence rather than guesswork. In the animation utility, `fadeOut` sets the view to GONE in `b`, so `b` is the end callback. That leaves `c` as start and `a` as cancel. For the dialog, this means `onAnimationEnd` sets `pageCountHidden` and `onAnimationStart` clears it. The drawer calls map cleanly: `a` is `addDrawerListener`, `d` is `closeDrawer` and `J` is `openDrawer`. The `e_2` class becomes `SimpleDrawerListener`, whose `a`, `b` and `c` overrides become `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. `onDrawerSlide` is not overridden, and in `SimpleDrawerListener` it is already a no-op, so nothing is lost. I could leave the letters and add more comments, but that keeps the code coupled to names nobody else recognises. It also stops it building against plain AndroidX.

This cannot be done in the dialog alone. `ViewAnimUtils.fadeIn` must take a `ViewPropertyAnimatorListener` at the same moment, or the dialog's call no longer type-checks. That utility's own chain of `d`, `e`, `g`, `f`, `h` and `l` calls and its interpolator should get the same treatment. `FilterDrawerFragment` has a near-identical listener and drawer code, so it needs the same renames in the same pass. I'll also rewrite the javadoc on `pageCountListener` so it names the real callbacks instead of letters.

A test should pin down what must stay the same. `pageCountHidden` should be true after the fade's end callback and false after its start callback. `closeFilterDrawer` and the base `onDeviceFilterOk` should both close the END drawer and select tab 4. `openFilterDrawer` should open the END drawer. Drawer state changes should still have no side effects outside the drawer.